The welcome screen turns off the swipe-back gesture through a call whose class and method names say nothing about what they do. Readers cannot tell the intent at a glance. The call should plainly read as "disable parallax swipe-back for this activity", with behaviour unchanged.

Right now `initView` in `WelActivity` sets the content view, binds ButterKnife, and then calls `com.github.anzewei.parallaxbacklayout.b_2.a(this)`. The name `b_2.a` is unclear. It is written fully qualified inline, unlike every other dependency in the file, which comes in through an import. From where it sits, it is probably meant to stop the parallax back layout from letting the user swipe away the welcome screen. Nothing in the call says so, though. I want to replace it with the library's named entry point, `ParallaxHelper.disableParallaxBack(this)`, and import `ParallaxHelper` with the other third-party imports.

Before switching, I still need to confirm that `disableParallaxBack` does the same thing the current helper does for this activity. It should not, for example, also change global state or need to run at a different point in the lifecycle. The call stays in the same place, after `ButterKnife.bind` and before `currentActivity` is set, so ordering does not change. A check should show that the welcome activity still cannot be dismissed by an edge swipe, while other activities keep their swipe-back behaviour.